The panel navigation test helper calls activity shortcuts directly: it invokes onBackPressed for back and sends every touch through the panel container. That misses the path real key events take. It also gives no way to act out touches that an open panel leaves unhandled and that therefore reach the gesture controller. Tests need both, for example to check that a double tap does nothing while a panel is open.

Right now back() calls activity.onBackPressed() directly, and touch() always builds a MotionEvent and sends it to the R.id.panel_container view's dispatchTouchEvent. Calling onBackPressed skips dispatchKeyEvent and any key handling that sits in front of it. I want the helper to send an ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through activity.dispatchKeyEvent, followed by the same idle(1000). The test's menuKey() has the same problem with a direct onKeyUp call, so it changes to a dispatchKeyEvent pair as well.

For touches, dispatching to the container while a panel is open lets the panel take the events. So I add a plain package-private boolean that routes events straight to panels.onTouch(event). It stands in for what the container does with touches the open panel leaves unhandled. I keep it as a field the test sets and resets, not an extra argument on tap and touch, so existing callers are unchanged. The flag needs to be cleared afterwards. Otherwise later touches would skip the container.

The new home-gesture test should pin down that a double tap through this route while a panel is open starts no activity. It should also check that after a real dispatched back, with double-tap launch turned off, nothing launches and currentPanel is null.